The two-column row binding for the health-test tables depends on unclearly named helpers: a lookup borrowed from the Compose platform package and an interface called t4.a_2. Because of this it does not fit alongside the other bindings that implement the standard ViewBinding interface, and its lookups are hard to read. It should be a normal view binding that resolves its separator and two column views through the standard AndroidX lookup, while behaving as it does today.

Today ItemRowDoubleBinding implements t4.a_2, and its inflate path resolves R.id.line_separator, R.id.tv_column_1 and R.id.tv_column_2 through t2_2.B, imported from androidx.compose.ui.platform. Neither name says what it does. The other bindings in this area, such as InfoBasicDataBinding and ChartLayoutBinding, are moving to androidx.viewbinding, so this class should follow the same pattern. Otherwise the row binding is the odd one out, and the Cooper and Rockport holders cannot treat it like the rest. I'll implement ViewBinding and switch the lookups to ViewBindings.findChildViewById, since that is the helper the sibling bindings now use. Keeping the explicit null checks is better than going to plain findViewById, because that helper is what a standard binding calls.

The main trap is argument order. t2_2.B takes the id first and the view second, while findChildViewById takes the view first and the id second, so each call site has to be flipped. I'll leave the rest of the flow alone. The id variable is still updated before each lookup, so a missing view reports the right id, and the success path still casts the inflated root to LinearLayout. ViewBinding requires getRoot(). The class probably already exposes the root that callers reach through root and rootLayout, but I still need to check that the method signature matches. A test should inflate item_row_double, check that all three views resolve and that the root is the inflated LinearLayout, and check that a layout missing one id reports that id.